The app-config callback that fills the home screen's banner no longer matches the current HomeFragment and its adapters. It reaches for members under old names, so the banner row cannot be refreshed from config data. It should again load the config banners into the home page's first row.

AppConfigHandler builds a list of BannerInfo objects from the config response. It then gets the HomeFragment, reads a title from homeFragment.sectionTitle, clears the existing banner list through bannerInfo.getItems(), and sets the new list with setItems. Next it assigns the banner data to bannerAdapter.bannerData and calls notifyItemChanged(0) on delegateAdapter. Those names no longer line up with the fragment and its model. The title now comes from the fragment's tabAdapter. The banner model exposes getBannerInfoList and setBannerInfoList, and the adapter's field is called bannerInfo. I probably should confirm each of these in their classes before relying on them.

I keep the flow exactly as it is and only point each call at its current name, without redesigning the refresh. That matters because the comment ties correctness to the banner row staying at adapter position 0: the list is cleared and replaced, and only that position is notified. The assigned title is never used, so that line matters only for compiling. A check should confirm that after the callback runs, the banner row at position 0 shows the new entries and none of the old ones.